The tests hand ARouter each fragment route by hand in their setup, because the generated route table is not yet part of the build. Once the build produces that table, the tests should resolve routes the way the app does and drop this workaround.

Right now the TodayHistoryTest setup calls ARouter.getInstance().addRouteGroup and maps "/app/TodayFragment" to a FRAGMENT RouteMeta for TodayHistoryFragment. Its comment says this stands in for the route table that is "not yet in the build". ChatTest does the same for "/app/MessageFragment". These manual entries can quietly drift from the real annotations. The path string in ChatTest is already lowercase, "/app/messagefragment", while the key is "/app/MessageFragment". So the tests may pass while real route lookup fails.

Since the route table is going into the build, I am deleting the addRouteGroup blocks and the RouteType, RouteMeta and ARouter imports from both tests. The StubServer start and the HistoryYearModel wipe stay as they are. What still needs a look is the build side: the ARouter annotation processor has to generate the "app" group, and ARouter has to be initialised under Robolectric, or the tabs will come up empty. The tests should pin down that TodayHistoryFragment and MessageFragment are still created from their routes with no help from setup.